The star search-and-bind fragment is hard to read and review. Its parameters and locals carry names that say nothing about their meaning, such as paramLong, paramBundle, localBundle, and the two strings str1 and str2 that feed the search-result stat. The same naming runs through the related bind-star screens and listeners. Readers must trace every variable to learn what it holds, which makes the stat argument order and the bundle keys easy to get wrong in later edits. Please give these names that state their meaning. Behaviour, bundle keys, message names and stat events must stay exactly the same.

The fragment already works. It reads has_bind_star from its arguments before calling super in onCreateContentView, so createAdapter can mark the BindStarAdapter read-only. onBindClick sends guild_star_checkBind with a StarSearchCheckBindListener. onUnbindClick opens StarHomeFragmentEx with the star's ucid and the star_fans_guild tab label. showData records list_searchresult with two "y"/"n" flags. The trouble is only in the names. Almost every parameter is paramSomething, most locals are localSomething, and showData uses str1 and str2. Someone reading showData has to follow each string back to its assignment before they can tell which flag goes where.

I plan to rename and leave the logic alone. In the static helpers, the fragment argument becomes fragment and the long becomes starUcid, which matches the field setStarUcid writes to and the "ucid" key sendBindStarRequest puts in the bundle. The bundles built in sendBindStarRequest and onUnbindClick become args. The adapter local becomes adapter and the repository local becomes repository. The BindStarInfo parameters of onBindClick and onUnbindClick become starInfo. onCreateContentView takes inflater and container, and showData takes itemList, data and isRefresh. onSearch and createSearchTask take keyword, since that string is the search text.

showData needs the most care. str2 holds the hasBindStar flag and str1 holds whether the list had results. The recordEventFull call passes str1 first and str2 second, and the comment above it says results come first and the bound state second. I name them hasResultFlag and hasBindStarFlag and keep that exact argument order, so the event still reports results first. Swapping them by accident would change the stat data without any visible symptom, so I check this line against the comment directly.

I keep the scope narrow on purpose. onBindClick reuses one Object local, first as a Bundle and then as the StatManager, and createSearchTask copies starUcid into a local named l. Both are awkward, but splitting the reused local or inlining the copy is a structural change rather than a rename. I leave those two alone here so the rename stays easy to verify. Renaming a Java parameter does not affect callers, so the public static methods keep their signatures for every listener class that calls them. No call sites need to change because of this file.

The same naming shows up in the related classes, and they should be updated together so the screen reads consistently. StarSearchCheckBindListener names its onResult values canBind and message, and its constructor takes fragment and starInfo. BindStarFragment uses fragment in its accessor helpers and names its toolbar, search bar and adapter locals after what they hold. I also rename the same pattern in MyTreasureFragment, in openCoupons, requestPrizeInfo and onCreateView. Every string literal stays untouched, including bundle keys, message names, stat event names and request paths. So do request type 50061 and the order of calls in each method.

Since nothing should change in behaviour, a test should confirm that the observable effects stay as they are. guild_star_bindStar must still carry the ucid passed to sendBindStarRequest. onUnbindClick must start StarHomeFragmentEx with ucid and bundle_tab_label set to star_fans_guild. showData must record list_searchresult with the results flag before the bound flag, covering a null list, an empty list and a non-empty list. The adapter's readOnly must follow has_bind_star. A clean compile, with unchanged call sites in the listener classes, confirms that no signature moved.